Conference PDFs opened from an in-app notification sometimes fail to load in the embedded Google Docs viewer, or load the wrong document. This happens when the PDF link contains query parameters, spaces or other reserved characters. The viewer should always receive the complete PDF link intact, so that every conference article opens correctly.

In the notification page, when `artType` is "C" and `reportId` is empty, `webUrl` is built by appending `artLinks` directly after `url=` in the gview address. If `artLinks` has its own `?` or `&` parameters, the viewer treats everything after the first `&` as its own parameters and cuts the link short. Spaces, `#` and non-ASCII characters cause similar breakage. The fix is to percent-encode the value with `Uri.encode` from `android.net.Uri`, which also needs importing. That is the right tool here because it encodes one component value; building the whole viewer URL with `Uri.Builder` would mean restructuring code that only has one problem parameter.

The `reportId` branch to `FullText.aspx` stays as it is. The same gview pattern appears in the notification service, splash, the conference abstract adapter, the deep-link activity and `ListViewAdapter`, so all of them get the same encoding for consistent behaviour. In `ListViewAdapter` the share URL stays the raw link. Links that are already percent-encoded will be encoded again, so that case probably still needs a look. A test should check that a link containing `&` and spaces comes out fully encoded after `url=`.